A removable tag list that is given a fixed layout height, but no explicit max height, shrinks to fit when it holds only one tag. After that it never grows back. As more tags are added, it stays stuck at the small one-tag height instead of expanding up to the height it was originally given. It should shrink to fit its content, and it should grow again as tags are added, capping at that original height.

In RemovableTagView, the layout listener computes the new height as the smaller of the content height and getMaxHeight(). When maxHeight is 0 (unset), getMaxHeight() falls back to the current LayoutParams height. That fallback is the bug. The first time the listener shrinks the view to one tag, it writes the shrunk height into the LayoutParams. From then on that shrunk height is the "max", so the content height can never exceed it. I need the original given height to survive as the cap. The simplest fix is, at the moment the listener is about to change the height and maxHeight is still 0, to record the current LayoutParams height into maxHeight. After that the cap is fixed. An explicit setMaxHeight still wins, because the guard only acts when maxHeight is 0. I'll also update the getMaxHeight comment to describe this.

The check sits after the early return for an unchanged height, so nothing gets captured when no resize is needed. I should probably make sure a wrap or match-parent LayoutParams value doesn't end up captured as a negative cap. That still needs a look, since the test uses a concrete height. The test puts the view in a FrameLayout at 600 high and renders tags with a 100 minimum height. It adds one tag, idles the looper, and asserts the height is below 600. It then adds nine more and asserts the height is exactly 600 again.